The text translation screen is full of bare numbers where Android's named values belong: activity result codes, the keep-screen-on window flag, the permission-granted check, the text-to-speech status and queue mode, toast durations and the progress dialog style. Someone reading the code has to know by heart that 1, -1, 0 or 128 mean these things, and comments have been added just to decode them. I'd like the screen to read clearly, with the platform's own names used throughout, and with no change at all in what the user sees or hears.

Right now TextTransActivity compares and passes raw integers at every point where it talks to the framework. The TTS data-check launcher tests the result code against 1. The speech-input launcher tests it against -1. onCreate calls addFlags(128) on the window. onRequestPermissionsResult checks grantResults[0] against 0. onInit checks status against 0 and calls speak with a queue mode of 0. Every Toast.makeText call passes 0, except the connection-failure toast in onPostExecute, which passes 1. The translation ProgressDialog is given style 0. All of these work, but none of them say what they mean. The one in onCreate even needs a comment to explain that 128 is the keep-screen-on flag.

The cause is only readability. Each number matches an existing SDK constant exactly. 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and -1 is RESULT_OK. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0 is PackageManager.PERMISSION_GRANTED in the permission check, TextToSpeech.SUCCESS for the status and TextToSpeech.QUEUE_FLUSH for the queue mode. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and ProgressDialog.STYLE_SPINNER is 0. So I can swap each literal for its named constant, and the compiled behaviour stays identical. I need to import PackageManager and WindowManager. RESULT_OK comes from the Activity hierarchy, and Toast, TextToSpeech and ProgressDialog are already in use here. The keep-screen-on comment can lose its explanation of 128 and just say what it does. In the long-toast call I can also drop the redundant (CharSequence) cast, since getString already returns a String.

I considered defining private constants in the activity, or a shared holder class, but that would copy the framework's values under new names. Anyone reading the code would still have to check that they match. Using the SDK names directly is the plain choice, and the same substitution is going into SpeakAndTranslate1, MainActivity, PdfToTxtActivity, SettingsAppActivity and TranslatedDocumentActivity, so the codebase ends up consistent. In MainActivity the horizontal style 1 becomes STYLE_HORIZONTAL. The SDK_INT >= 26 checks become Build.VERSION_CODES.O, and setVisibility(0) becomes View.VISIBLE.

Some numbers in this file are not framework values and I'm leaving them alone. The permission request code 101 is chosen by the app. speakMode 1, 2 and 3 are the activity's own states for deciding what onInit speaks. The "[\"ERROR\"]" sentinel from the translation task is also app-defined. Replacing any of these with SDK constants would be wrong. I also need to be careful to match each 0 to the right constant for its context, because the same literal means five different things in this file. Passing QUEUE_FLUSH where a toast duration belongs would compile and behave the same today, but it would mislead the next reader.

A few comments still describe things numerically, such as "Status 0 means the engine started" and "queue mode 0 drops anything still being spoken" in onInit. The SpeakAndTranslate1 comments about 1 and -1 do the same. They are still accurate, but now that the code names the constants they are probably worth rewording in a follow-up so they don't read as though the literals were still there.

Since nothing should change at runtime, a test should check that behaviour is preserved. The TTS launcher should create a new engine only on CHECK_VOICE_DATA_PASS and open the installer for any other code. The speech launcher should fill the source text only on RESULT_OK. onInit should speak only on SUCCESS, and only for speakMode 1 or 2. The permission result with code 101 should open the picker only when permission is granted. A quick manual check that the screen still stays on, and that toasts and the spinner look as they did, covers the rest.